The train timetable screen opens a database connection and a cursor for the selected train's route every time it is shown, and never releases them. Opening many timetables leaks connections and cursors, which wastes resources and can produce "cursor not closed" warnings. Both should be released once the screen is finished.

Right now onCreate in TrainTimeTable builds a local Repository, gets a readable database, and runs the route query into a local Cursor. The ListView's adapter probably keeps that cursor, since From and To are passed to it alongside the route rows. When onCreate returns, nothing holds a reference that could close either object, so they stay open until garbage collection. I can't close the cursor at the end of onCreate because the list still reads from it while the screen is visible.

So I'll turn database and aCursor into fields and close both in onDestroy, cursor first and then the database. RouteActivity and MainActivity get the same treatment. MainActivity needs a null check because its search may never run. Here onCreate assigns both fields before the screen can be destroyed, so I won't add the guard. A test should open this screen for a train number, destroy the activity, and check that the cursor reports closed and the database is no longer open.